Searching the bookings list is destructive. Once a query narrows the results, clearing the search or typing a different query works only on what is left, so records that were hidden never come back until the screen reloads. The caller's list also gets emptied and refilled by every search. Search should always run against the complete set of bookings, and clearing it should show everything again.

Today FormAdapter keeps one list, mUsers, which is the caller's own list held by reference. performFiltering builds its results from mUsers. publishResults then calls clear() on mUsers and refills it with the matches. So after one search mUsers holds only the matches. The next query, including an empty one that should restore everything, can only reach that subset. The caller's list is shrunk along with it.

I plan to keep a second reference, mUsersAll, set in the constructor to the list passed in and never modified. performFiltering iterates mUsersAll. An empty or null query returns mUsersAll itself. publishResults reassigns mUsers to the result list instead of mutating it, and then calls notifyDataSetChanged. Copying the list up front is the other option. I prefer reassignment because it avoids the copy, and it keeps the caller's list intact rather than mutated. One trade-off is that after reassignment mUsers may be the same object as mUsersAll, so nothing may ever clear() mUsers again. The rest of the adapter probably reads mUsers for count and binding and needs no change. PassportAdapter, BusinessAdapter and BirthAdapter share the same flaw and get the same fix, with their comments updated. A test should filter, then clear the query, and assert that the full count returns. It should also check that the caller's list is unchanged after a search.